Across the app's activities and fragments, the field holding each screen's logic object is named `sLogic`. The `s` prefix usually marks a static field, but these are ordinary instance fields, one per screen instance, created in `createViewBinding` or the view-setup hook. The name misleads anyone reading the code into thinking the logic is shared or outlives the screen. I want these fields named to follow the project's usual `m` convention for members, consistently across the activities and fragments that have one. Behaviour must not change.

In this add-risk activity, the `RiskAddLogic` field is declared as `private RiskAddLogic sLogic`, without `static`. `createViewBinding` assigns it and then calls `initData` on it. `takeSuccess` sends picked images to `updateSolutionAdapter`, and `onActivityResult` uses it in several request-code branches. For 2001 it stores the selected project through `setRiskProject`. For 2004 and 2006 it writes into `opinionBinding.etDsType` and `opinionBinding.etDsDescribe`. For 2007 it passes the user id through `setRectificationUserId`. Every use is per instance. Only the prefix suggests otherwise, and it clashes with neighbouring members like `mRiskProjectBean` and the base class's `mViewDataBinding`.

The cause is purely a naming convention slip, probably copied from screen to screen. The same `sLogic` pattern appears in `RiskDetailActivity`, `ProjectDetailActivity`, `InvestigateActivity`, `LoginActivity`, `RiskGovernListActivity`, `NoticeFragment`, `RiskListFragment` and `DynamicFragment`. I rename them all together so the project ends up with one convention rather than a mix.

One alternative the name itself suggests is to make the field actually static. That would be wrong. Each logic object holds the activity or fragment and its binding, so a static reference would leak the screen and share state between instances. Another option is to keep `sLogic` and add a comment. That leaves the misleading name in place. A plain rename to `mLogic` matches the existing `m`-prefixed members and changes nothing at runtime.

The rename has to be complete within each file. Any missed reference, such as a branch in `onActivityResult` or the `securityUndoneTasks` call in `RiskGovernListActivity.loadData`, fails at compile time rather than silently, which makes the refactor low-risk. I still need to check the files I am not editing by hand. Subclasses, tests or other classes might touch these fields if any are not private, though the declarations I am changing are all private. The 2002, 2005 and 2008 branches here write only to the activity binding and do not reference the logic, so they stay as they are. I keep the existing comments that explain ordering, for example that the logic is created first because later callbacks depend on it, since the reasoning in them is unchanged.

No behaviour changes, so the real check is that the project builds. Beyond that, a smoke test of the add-risk screen should still confirm the wiring. Picking images fills the solution adapter, choosing a project sets both the text field and the logic's project, the describe and type pickers update the opinion binding fields, and choosing a rectification user passes the id to the logic.